The edge-glow view, and several activities around it, compare against bare numbers where Android has named constants. Examples are SDK checks against 26, 28, 30, 31 and 34, visibility checks against 0, and a raw 5894 passed as the system UI flag mask. Anyone reading or reviewing the code has to look up what each number means, and a wrong digit would not stand out. These comparisons should read in terms of the platform's own names. Behaviour on every API level must stay exactly the same.

In the edge-glow view, the clip-out branches compare Build.VERSION.SDK_INT with 26. On that side they call CanvasClips.clipOutPath or clipOutPathLegacy, and otherwise they fall back to clipPath with Region.Op.DIFFERENCE. The check that decides which instance drives the particles, and updateAnimatorState, both compare getWindowVisibility() and getVisibility() with 0. All of these values are correct, but each reader has to know that 26 is Oreo and that 0 is View.VISIBLE. The same pattern shows up elsewhere: 28, 30, 31 and 34 in the activities, ApiLevel, ClockStyleRenderer and AmbientLayoutTask, plus the 5894 immersive mask.

I want each literal swapped for the constant it already equals. That means Build.VERSION_CODES.O, P, R, S and UPSIDE_DOWN_CAKE for the SDK levels, and View.VISIBLE for 0. The mask becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. These are compile-time constants, so the bytecode comparisons should come out the same. I could wrap the checks in helper methods, but that adds indirection without adding meaning. Project-level constants would only repeat what the platform already provides. Using the framework names also helps lint's API-level analysis see the guards more clearly.

The work is entirely about getting each value exactly right. Every ">=" stays ">=". Each SDK integer must map to the right code: 26 is O, 28 is P, 30 is R, 31 is S, and 34 is UPSIDE_DOWN_CAKE. The six-flag OR has to add up to 5894 exactly. I should work that out against the flag values, not just trust the comment, because leaving one flag out would quietly change the immersive behaviour below API 30. Comments that quote the number need rewording so they don't refer to a value that no longer appears. I also need to check that View is imported wherever the new names are used. Inside EdgeGlowView, VISIBLE resolves without qualification, but I'll write View.VISIBLE to match the other files. The remaining files in this sweep still need a look for leftover literals.

Since behaviour should not change, a unit test adds little. A useful one would assert that the combined flag expression equals 5894, which pins down that the mask is unchanged. Beyond that, I would rely on a clean build and a quick manual check that edge glow, the animator, and immersive mode still behave the same on devices above and below 26 and 30.